The My Style background tab's permission handling is split out of the fragment into a separately named helper class. The photo-permission allowed and denied outcomes should be handled by the My Style fragment itself, so that the Add flow (ask, ask again once, open the gallery) stays in one place.

Today MyStylePermissionCallback switches on `kind`. Kind 0 calls `onPermissionAllowed` and every other value calls `onPermissionDenied`. Both calls go to `WatchFaceUserImagePickerMyStyleFragment$setPermissionHelper$1`, and each passes the fragment, the index, the permissions array and `obj` cast to Long. The helper's name is unclear, and it sits apart from the fragment that owns the permission launchers. I'm moving these entry points into a helper nested in `WatchFaceUserImagePickerMyStyleFragment`, next to `photoPermissions` and the launchers. I'm not keeping a separate top-level class.

Only the call targets change. The switch, the default branch and the Long cast stay as they are. The array is still passed by reference, so later changes by the caller stay visible. CustomizationViewModelConsumer cases 19 and 20 call `invokeOnNext` and `invokeOnError` on the same helper, so they must move too, along with their import. A test should check that kind 0 reaches the allowed path and any other kind reaches the denied path, with the arguments unchanged.